The import blocks in HomeTest and several sibling test and application sources are inconsistent. Static imports sit in their own block at the top, and some third-party imports trail after project packages. That makes the headers hard to scan and produces noisy churn whenever someone re-sorts them. I want one predictable import layout used across these files, with no behaviour change.

Right now HomeTest opens with a separate block of static JUnit assertions and `shadowOf`. Then come the android and java imports, the org.junit and Robolectric imports, and the project packages (`completion`, `handlers`, `listeners`). The two Play Services task imports, `TaskCompletionSource` and `TaskExecutors`, sit at the very end after those project packages. The test code uses all of these imports. The only problem is where they sit. The layout I'm settling on is to interleave each static import alphabetically with the regular imports of its package. The `org.junit.Assert` statics go just before `org.junit.Test`, and `org.robolectric.Shadows.shadowOf` goes between `RuntimeEnvironment` and the controller import. The `com.google.*` imports move up into their own group after `android.*` and before `java.*`.

I could have kept the statics-first convention that these files already use, and only moved the stray Play Services lines. But the other test files and StickerApplication are being reshaped the same way, and consistency across the set matters more than that convention. No import is added or dropped, so the test methods and results should stay the same. The check here is simply that the project still compiles and that the existing HomeTest cases still pass unchanged.